The GO gene-product count class holds its species as a bare `Species`. A separate organism class called `Species` now exists in the `bio` package. The GO species reference needs to be unambiguous so the mapped packages can be loaded and saved in one Hibernate session without the two species types clashing.

Right now Gene_Product_Count types its product_count field as `Species`. The same type appears in both constructors, in getProduct_count and in setProduct_count. Inside the GO package that name means the GO species table. The project is adding a `bio.Species` for the organism table. Two persistent classes sharing a simple name is probably what makes a single session over all the mappings awkward: HQL like "from Species" and auto-imported entity names become ambiguous. I could import-qualify every use, or I could rename the mapping entity name only. Renaming the GO class to GOSpecies is simpler, and it matches the Graph_Path to GraphPath cleanup already under way.

Here the change is purely a type substitution, so nothing about behaviour shifts. The constructor that leaves code and speciesdbname null keeps that behaviour. Gene_Product and its @hibernate.many-to-one class attribute already carry the same rename. Any hbm mapping files that refer to GO.Species still need a look. The session test should pin that every mapped package saves and reads back together.